The JBuilder data binding hides its failures and gets some notifications wrong. A move to a row that is not there, a table that fails to load, or a cancel that fails only prints a message, so the caller never learns of it. After such a failure, model events or DataSet events can stay switched off. Saving an edit to an existing row in the DataSet does not tell model listeners that the row's data changed. Byte-array cells should also take the same byte[] values they return. Errors should reach the caller, events should stay on, and the row-change notification should fire.

Today `DataTable.copyTable` catches any exception, turns model events back on and prints it. `moveToRow` and the master positioning also just print when `goToRow` returns false, and when the cancel fails it prints the exception without resetting the `cancelling` flag on `MetaData`. In `MetaData.dataChanged`, every row-saved event (ID 1) is treated as an insert. The IDE index goes to `addRow2` with no bookmark lookup, so committing an edit to a row the table already holds never produces `afterChangeOfRowData`.

I want these failures to throw `DataModelException` with code 107, so the caller sees them. The cancel path also has to clear `cancelling` before it throws. When the `MetaData` setup fails, it should turn DataSet events back on, which `copyTable` can now make happen. For row-saved events, I keep the special handling but only while `inserting` is set, and look the bookmark up otherwise. I could drop the ID 1 branch entirely, but an inserted row really is not in the table yet, so insert still needs the direct path.

Gating on `inserting` has a knock-on effect. A delete saves the row at the cursor first, so the existing expected call sequence for delete now has `afterChangeOfRowData` between `beforeDeleteRow` and `beforeRequery`. I need to update that expectation in the test. The `setCell` switch should take byte[] for type 18 as it does for 12. I still need to check the type 18 branch itself to confirm it accepts exactly what `getCell` hands back.

The tests should pin these cases down. The first reads a type-18 cell through a `Binding`, writes back a byte[] built from those bytes, and checks the DataSet holds `[2]`. The second edits `Units`, calls `saveChanges`, and expects exactly `afterChangeOfRowData`, `beforeRequery`, `afterRequeryTable`. The third moves to the identifier for index 9 in the sales table, which has no tenth row. It expects a `DataModelException` and then checks that `getEventsEnabled` is still true. In the same test, a DataSet listener throws on the save event while `goToRow` posts a pending edit, and model events should stay enabled afterwards too. How the model gets them back on along that save path probably still needs tracing.